The product screen tests each carry their own copies of the same small helpers: laying out a RecyclerView so every row exists, reading a TextView's text by id, and fetching the latest popup window. The copies have drifted. Some lay lists out 5000 pixels tall and others 20000, and one popup helper also idles the main looper. The snapshot test only checks the first parameter value. I want one shared set of these helpers used by the product detail, snapshot and search result tests, so the copies stop drifting and the checks can read whole lists.

Right now ProductDetailActivityTest defines its own private text(View, int), a rows helper that measures and lays out a RecyclerView at 1080 by 20000 and returns its children, and a popup helper that asserts the latest PopupWindow is not null. It also has two loops that gather one TextView's text from each row: an inline loop over the recommend_lrv rows that keeps rows having a name_text, and kinds(), which reads type_text from every categories_rv row. ProductSnapshotsActivityTest and SearchResultActivityTest repeat the same layout code with a 5000 height, and SearchResultActivityTest has a popup helper of its own.

I am moving rows, text and popup into a small final class in the same package, CatalogViews. I am adding one more helper there, texts(root, listId, textId), which gives the text of that id in each row that has it. The "each row that has one" rule matters here. The recommended list and the search result list have header or footer rows without a name_text, so skipping those rows keeps the current behaviour. For the comment categories every row has type_text, and the existing assertion that there are exactly four kinds still pins that. I am using 20000 as the one layout height, because it covers every list these tests touch and is the largest value already in use.

There is a trap with imports. I want to static-import rows, popup and texts. However, ProductDetailActivityTest already has a private recursive texts(View) that collects every TextView under the zoom dialog. In Java a method declared in the class hides all static-imported methods of the same name, whatever their parameters, so the three-argument call would not resolve. I am renaming the local one to allTexts. The same rule applies to text: the test keeps text(ProductDetailActivity, int) as a convenience. I am not static-importing text. That overload now delegates to CatalogViews.text, and the other call sites call it through the class name.

The other two tests need to follow. In the snapshot test I am dropping its own text helper and the manual popup layout, and I am asserting the whole parameter list, "大理石", "轻奢" and "江苏常州", rather than only the first row. In the search test, names() becomes a texts call. It passes the list view itself as the root, which works because findViewById on a view whose id matches returns that view. choose() now walks rows() instead of laying the list out itself. The search test's old popup also called ShadowLooper.idleMainLooper() before returning, and the shared popup does not. So I still need to check each call site in that file and probably idle the looper there where the popup's content depends on it.

Some things are left as they are. commentRows still filters l_recycler_view rows locally, because that is specific to comments. The toast helper keeps its branch for toasts with a picture; it just calls the shared text.

The tests should pin down the same facts as before. The recommended list has four names with "头层真皮转角沙发" first. The comment kinds read "全部(2)", "好评(1)", "中评(1)" and "差评(0)". The zoom dialog shows "2/2". Running all three test classes should show that the shared 20000-pixel layout and the popup without looper idling change nothing they observe.